In getFileContent, the local names mislead: the variable called "content" holds a File, and the one called "str" holds the text read from that file. Rename them to say what they hold, so the import path is easier to read and maintain. Behavior must not change.

Right now getFileContent builds a File from the URI path and names it content. It names the accumulated text str. Anyone reading the branch where isInsideAppDataDir(content) returns str can easily mistake which one is the file and which is the text. I'll call the File "file" and the string "content". The string is what the method returns, so "content" fits it better. Other renames across the project, such as getRange's parameter becoming modelId and Listener becoming listener, follow the same idea of making names match their meaning.

This is a rename only. The content-scheme check, the early return of the empty string for paths inside the app data dir, the byte-by-byte read, the UTF-8 decode and the swallowed exception all stay as they are. No callers change, because the method's signature stays the same. A test doesn't need new assertions. The existing import behavior should still return the file text for content and file URIs, and an empty string for app-data paths.